The live-today screen and the list adapters hold image-loading state in types with unclear names such as ax.c_2 and ax.d_2, and call an unclear method a(...). This makes the image code hard to read and maintain. The screen and adapters should use the image loader's real display-options and loader types and its real display call, with no change in behaviour.

LiveTodayActivity keeps its display options in a field of type ax.c_2. Its loader sits in a field of type ax.d_2, filled from ax.d_2.a(), and that field is oddly named defaultOptions. The adapters work the same way. Each stores a d_2 loader and a c_2 options object, receives them through setLoaders, and calls imageLoader.a(url, view, options). These names say nothing about their role. The call pattern matches Universal Image Loader's ImageLoader.getInstance() and displayImage(url, imageView, DisplayImageOptions). So I'm switching the field types to DisplayImageOptions and ImageLoader and obtaining the loader with ImageLoader.getInstance().

Wrapping the old types would only hide them further, so I'm not doing that. I keep the field name defaultOptions for now, even though it holds a loader, to keep the change small. Each setLoaders keeps its argument order, and LiveTodayAdapter's loader-then-options order is the reverse of the others. Any call site that passes these fields, and any place that builds displayOptions, still needs a look. A test should check that a row with a valid URL still gets its image, and that the null and empty URL guards still skip loading.